The Turkish search results screen has three problems. Typing a character such as "(" or "[" into the quick-access filter crashes the screen instead of filtering. Running a search opens a fresh database connection for every result looked up, but only the last one is ever closed. And the "database in use" flag can stay set after a search, so the database is never closed when the screen goes away. I want the filter to tolerate any typed text, with valid patterns still working as they do today. I want searches to stop leaking connections, so memory and file handles stay bounded.

The quick-access filter passes the search text straight to Pattern.compile and then uses find() against field 1 of each entry. The comment says a failure while matching one entry only skips that entry, but the compile call sits before the per-entry loop. So any text that is not a valid regular expression, like an unclosed bracket or a lone parenthesis, throws PatternSyntaxException out of the filter. A user can type these characters by accident while the text is half finished.

I do not want to quote the text every time. The existing behaviour is that the text is treated as a regex, and typing 5 keeps every entry whose field 1 contains a 5. A quoted literal gives the same result for plain input like that, but it would drop real pattern use. So I first try to compile the text as typed. Only if that throws PatternSyntaxException do I fall back to Pattern.quote of the same text. Invalid input is then matched literally, and valid input behaves exactly as before. I need to import PatternSyntaxException for this.

On the database side, getArabicTextFromDatabase and getOtherTextsFromDatabase each call SQLiteDatabase.openDatabase unconditionally and assign the result to myDatabase. The comment already admits that onDestroy closes only the handle stored by the latest lookup. Every earlier handle is overwritten and leaks, one per result row. I could close the database at the end of each lookup, but that reopens a file once per row and fights with onDestroy's ownership. Instead I keep one handle: both lookups open only when myDatabase is null or not open, and otherwise reuse it. onDestroy still closes that single handle. I also close the cursor in getArabicTextFromDatabase once the row loop finishes. Whether the other return paths there, and the cursor in getOtherTextsFromDatabase, are closed still needs a look.

The isDatabaseInUse flag is set true before the non-Arabic branch, and is reset only when a lookup returns text. The comment on getArabicTextFromDatabase says a null result leaves the flag true. In that case onDestroy never closes the database. The Arabic-only branch also never touches the flag itself. Rather than chase every return path inside the two lookup methods, I reset the flag to false in the caller after each entry is handled, whichever branch ran. The flag then means "an entry is being handled right now". I am updating the comment to say so.

Edge cases: an empty search string compiles fine and matches everything, the same as today. If onDestroy closes myDatabase while the handle is still stored, the isOpen check makes the next lookup reopen it instead of querying a closed database. The flag is now cleared per entry inside the loop, so there are brief windows between entries where onDestroy could close the handle. The next lookup would then reopen it, which is acceptable. Whether this loop runs on a background thread, and so whether the flag needs stronger synchronisation, probably deserves a separate look.

Tests should pin down several things. Typing "(" or "[abc" into the filter neither throws nor crashes, and it keeps the entries that literally contain that text. A valid pattern still filters as a regex. After a search finishes, isDatabaseInUse is false, including when a lookup returned null. Repeated lookups during one search reuse a single open database handle, and onDestroy leaves that handle closed.